The consent banner and preference centre have nothing that marks which activity they may appear on. The app's only activity should be identified as the place where they are shown, so consent UI only appears on a proper host, including in tests that launch the app.

MainActivity is currently a plain FragmentActivity. Its KDoc says it holds the theme, the live match sheet and the nav host with its bottom bar. Nothing about its type says that consent UI belongs on it. I am adding a small marker interface, ConsentHost, in app.host. The consent code can then check for that interface instead of naming MainActivity, which keeps the consent code from depending on the UI package. MainActivity implements it and gets no members, because the interface declares none. I also extend the KDoc to say the banner and preference centre show here.

The code that checks for the marker is probably elsewhere and still needs a look. The test harness AppHost now keeps the ActivityController so it can play the system's role in permission requests. It also gains launchStarted, which resets onboarding and grants POST_NOTIFICATIONS so the app goes straight to the main screen. Tests should pin down that the consent banner appears on the launched MainActivity. They should also cover that answerPermissions returns false when there is no new request to answer.